The view model and state classes call null checks and equality through a helper class, cu.t_2, whose methods are named i and d. Nothing in the name says what these calls do, so reading a constructor or an equals method means looking up the helper first. The codebase already uses Kotlin's runtime, so these classes should use the standard kotlin.jvm.internal.Intrinsics null-check and equality calls, whose names explain themselves. Behaviour must not change: the same parameters are still rejected when null, and equals compares the same fields as before. The goal is code that reads clearly and can be maintained.

WithdrawViewModel's constructor passes currencies, networks, balance and withdrawForm to t_2.i together with each parameter's name. It does not check error, which is @Nullable, or the two booleans. In equals, the reference fields and error are compared through t_2.d, and the two booleans isLoading and withdrawalInProgress are compared with !=. The names i and d say nothing. From where they are called, i is probably the not-null parameter check and d a null-tolerant equality, which matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I would still check t_2 once to confirm they match and are not wrappers with side effects.

Using the Intrinsics methods, which are already part of the Kotlin runtime the project relies on, makes the intent readable in place. Keeping the helper and renaming its methods would still leave a private, non-standard indirection. Inlining plain Java checks such as Objects.equals and requireNonNull would also work, but it would change the exception type or message on the null path. Intrinsics keeps the calling form and the parameter-name strings the same. The same four parameters stay checked and error stays unchecked. The field order in equals and the early returns do not change.

The same substitution is needed in every class that imports cu.t_2. That includes NetworkViewModel in this package, AccountsViewModel, which uses the fully qualified name, and the other state and view model classes. After that I would check whether t_2 has any callers left before deciding what to do with it. A test should confirm that passing null for each checked parameter still throws, with the parameter name in the message. It should also confirm that equals still treats error as nullable: two null errors compare equal, and a null compared with a non-null does not.